The scroll fragment base class still reads the signed-in user id through the old preference helper. Other screens are moving to the consolidated preference utility. Point this class at that utility, so every screen reads the user id the same way and the old helper can be dropped.

BaseScrollFragment's getUserId reads "pref_user_userid" through PreferenceUtils.getString on every call and overwrites the cached userId field. The same migration is under way elsewhere: ScrollBaseFragment, SearchEmployeeActivity, ManageStoreFunsActivity and EmployeeFragment now read this key through PrefsUtils.getString2. Left as it is, this class would still depend on the old utils package. That blocks removing the old helper and risks reading the id differently from the chat and employee screens.

The fix swaps the import from pubblico.utils.PreferenceUtils to pubblico.util.PrefsUtils and calls getString2 with the same key. I keep the re-read-per-call behaviour and its comment. The StringUtils import stays on the old utils package for now. That needs a later look, as does whether getString2 treats a missing key the same way the old getString did. A test should confirm that getUserId returns the stored id and refreshes the field after the preference changes.